Posting and subscribing to app events is inconsistent across screens. Some code goes through AppEventBus with getDefault(), some uses AppEventBus.getInstance(), and some calls an EventBus through a(), c() or getInstance(). It is unclear whether publishers and subscribers share one bus. Events such as surprise-list refreshes and shop-cart badge updates need to reliably reach their listeners. Callers should use a single, clearly named shared bus.

Today SurpriseWebViewAct finishes and then, depending on fromFlag and leftCount, posts IndexsShrinkEvent, ShowTopIconAnimEvent, IndexTopButtonRefreshEvent, UpdateSurpriseListEvent and WealthListRefrshDataEvent through AppEventBus.getDefault(). Other screens use different access points. SquareAct and SquareNewAct use AppEventBus.getDefault(). ServiceDetailAct and ServiceCommentListAct use AppEventBus.getInstance(). Several callbacks and adapters call EventBus.a().c(...) or EventBus.getInstance().post(...). With that many entry points it is hard to be sure every post lands on the instance where subscribers registered. The a()/c() names in particular are unclear.

I'll add one class, com.cytevik.living.event.EventBus. It extends greenrobot's EventBus and holds a single static instance exposed through getDefault(). Every caller then moves to EventBus.getDefault().post/register/unregister. In this file that means swapping the import and the five post calls, while the branching on fromFlag stays exactly as it is. I'm choosing a subclass over greenrobot's own getDefault() so the app keeps its own package-level handle. Every caller across the project has to migrate, not only the files I've touched so far. Any leftover AppEventBus, getInstance() or a()/c() usage would still need a look, and so would removing the old class. A test should check that an event posted from one screen reaches a subscriber registered in another. For example, UpdateSurpriseListEvent posted when fromFlag is "surpriseList" should reach the list's onEvent handler.